ThreadKey is queried through many overlapping accessors. Group-ness is read through isGroupThread, and the thread id through threadId, threadFbId, getThreadId, getThreadFbId or getFbId, depending on the caller. This makes it unclear which id is authoritative and lets call sites drift apart. Every caller should use one group check and one canonical thread id, so the social-cue reply path sends with the same id the rest of the app uses.

In the social-cue reply handler, ReceiverAdapter does two things. It checks threadKey.isGroupThread() to decide whether to route to dispatcher.fallbackHandler. Otherwise it reads the raw threadKey.threadId field before computing flags and metadata for the send. Other callers read threadFbId, getThreadFbId or getFbId instead. Nothing in this code guarantees that these name the same value for every key type, and that is the root of the inconsistency. I'm moving this file onto ThreadKey.isGroup() and ThreadKey.getCanonicalId(), the same accessors BadgeStateAction, CueSubscriptionListener, ThreadVisibilityListener, ClickDispatcher3 and the others now use. I could keep the field read or add yet another alias, but that would leave the duplication that causes the drift.

I need to confirm that getCanonicalId returns the same value as threadId for group threads. Only group threads reach the send branch, and that id feeds sendHelper. Non-group threads still go to the fallback and return false, and that stays unchanged. Any remaining uses of the old accessors across the project also need a look. A test should pin down two things: a group key sends with the expected id, and a one-to-one key invokes the fallback handler.